In the email viewer's helper classes, a single MailMessage is stored in a field called `thread`, though the activity also has its own `thread` (whose messages it looks up with `getMessages()`). The constructor parameters are named `thread` or `messageThread`. `LoadEmailTask` also has an unused local and result variables named `pgpmsgthread`/`pgpmsgheaders`. These names mislead readers about what the object is. The code should be renamed so that the names say what each value holds, with no change in behaviour.

`LoadEmailTask` keeps a `MailMessage` in a field named `thread` and passes it to `MessageStore.loadSummary`. `deliverResult` casts an `Object pgpmsgthread` to `MessageHeaders pgpmsgheaders` and sets the action bar title from its subject. The catch block declares `String tag = EmailViewerActivity.TAG` and never uses it. The same naming shows up in `DeleteMessageConfirmListener`, `CollapseThreadListener`, `MoveMessageFolderListener` and `DeleteMessageTask`. `CollapseThreadListener` is the worst case: it calls `activity.thread.getMessages().indexOf(thread)`, which reads as if one thread were looked up inside another when it is really finding one message in the thread. The fix is to rename the field and its parameters to `message`. In `deliverResult` I'll use `result` and `headers`. In `onFolderChosen` the parameter `s` becomes `destinationFolder`, which says what it is.

This is a pure rename, so nothing should change in behaviour. The null check on the message stays, and so does the null check on the headers before the title is set. The logged trace text in the catch block also stays the same. I'll delete the unused `tag` local instead of renaming it, since it does nothing. All of these fields are private and the constructors are private or package-private, so callers are not affected by the new parameter names. No new test is needed. The existing viewer tests should still pass: the title comes from the loaded subject, and delete, move and collapse act on the intended message.